Activities restored from old backups come back without names. Those backups store only the icon's key as the activity's name resource, while new databases store the full "activity_<icon>" string name. Both kinds of row should resolve to the right localized activity name.

Right now DatabaseSeeder inserts each default activity with descriptionRes set to "activity_" + icon. PhotoItem looks that value up directly as a string resource name. Old backups store only the bare icon key in descriptionRes. So a restored row resolves to no resource, and since res is 0 the lookup returns an empty string. The cleanest fix is to use one stored format, the bare key that old backups already hold. That means the seeder writes icon itself, and PhotoItem adds the "activity_" prefix when it calls getIdentifier. The other option, rewriting every restored row during import, touches more code and still depends on two formats existing.

Some things still need a look. Existing installs whose seeded rows already hold "activity_<icon>" would now resolve to "activity_activity_<icon>" and show blank names. They probably need a migration that strips the prefix. Rows with a user description are unaffected, because the description takes priority. Other readers of descriptionRes also need checking. A test should cover two cases: a seeded activity and a row restored with the bare key should both produce the same non-empty name.